Finding quads in an index currently requires the caller to supply a cancellation point, even when they have nothing to cancel. `statements` can already be called without one. Quad lookup should be equally easy: callers should be able to pass just the index, subject, predicate, object and context, either as a context resource or as context ids.

The class has `find` variants that take a cancellation point plus an `IndexReader`, subject, predicate, object, and either a `Resource` context or varargs `long` context ids. Just above the new spot there is a shorter overload that converts to ids and delegates to the id-based variant with `theCancellationPoint`. For `Statement` results, the `statements` helpers already have a convenience form with no cancellation point. Quad lookups have no such form, so callers have to build a cancellation point themselves.

I'll add two overloads, one for the `Resource` context and one for the `long...` contexts. Each passes a fresh `DummyCancellationPoint` to the existing variant, so the lookup logic stays in one place. I need to check that `DummyCancellationPoint` is reachable from here and cheap to create. I also need to check that the new signatures don't make existing calls ambiguous, for example a call with a null context. A test should confirm that each overload returns the same quads as the cancellation-aware version.